The Robolectric tests that start the app leave their activities running once a test ends. When a later test changes night mode, a stale activity from an earlier test gets recreated and applies its own stored theme. This makes theme and navigation assertions flaky and order-dependent. Each test should start the app on a clean slate, with earlier test activities closed.

Today AppActivityTest and the start, settings, scan-result and scanning tests each call Robolectric.buildActivity(AppActivity::class.java).setup() directly. They keep the result with get() or drop it, and never close the controller. Those activities stay alive across tests in the same process. When a test such as the dark-theme check calls AppCompatDelegate.setDefaultNightMode, every live AppCompatActivity is recreated, old ones included. A recreated stale activity probably re-applies the theme its own preferences hold, and that can override the mode the current test expects.

I'll put one shared launcher, launchApp(), next to appComponent() and waitFor. It keeps a module-level list of ActivityController<AppActivity>, closes and clears every stored controller first, then builds, sets up and records the new one and returns its activity. Closing at the start of the next launch, rather than in @After hooks across every class, keeps the fix in one place, and the last test needs no cleanup. The catch is that the list lives for the whole process, so only tests that go through the helper are covered. Every direct buildActivity call in these test files has to move to it, which also leaves the Robolectric import unused in each of them. The test that pins this down is AppActivityTest's dark-theme check: when it runs after other launches, it should still see MODE_NIGHT_YES and the start destination.